In the registration manager, starting a trial and starting a promotion are two near-identical copies of the same flow: check for internet, check the device id, ask the licence server on the executor, store what it grants, then notify listeners on the main thread. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want both public methods to keep their signatures and their exact behaviour, including which listener callback fires and the trial-refused log line, while the shared flow lives in one place.

Today `startTrial()` and `startPromotion(promoCode)` each repeat the same sequence. They read `mCpuId`. They report `RESULT_NO_INTERNET` when `mAcademyManager.isInternetAvailable()` is false and `RESULT_ERROR` when the cpu id is null. They take the username and then run a task on `getExecutor()`. That task reads the feature and security values, calls the server, and on `RESPONSE_GRANTED` stores the result of `mServer.getRegistration(...)` and reports `RESULT_OK`. The only differences are which server method is called, which listener method is notified, and the fact that only the trial path logs "Trial of … refused". The two posting helpers, `postTrialStartEnded` and `postPromotionStartEnded`, are also identical apart from the callback they invoke.

I plan to fold both into one private method that takes a nullable promo code. Null means trial and non-null means promotion. This discriminator fits well because `startPromotion` already declares its argument `@NonNull`, so a real promotion request never arrives with null. That keeps the two meanings from colliding without adding a boolean or enum parameter. I also considered passing in a small strategy object for the server call and the callback. It would be heavier than the two-way branch needs, and it would add a type nobody outside needs. The posting helpers merge the same way: one method takes the promo code and picks `onTrialStartEnded` or `onPromotionStartEnded` inside the listener loop.

Behaviour has to match exactly. The refusal log must still appear only for trials, so the non-granted branch logs only when the promo code is null. The early exits must still report through the matching callback, which means the promo code has to reach the posting method on those paths too, not only on the executor path. The cpu id is still captured once before the checks and reused inside the task, as both copies do now. One caveat: a caller that ignores the `@NonNull` contract and passes null to `startPromotion` would now get trial behaviour and the trial callback. Before, it would have sent null to the server's promotion call. That seems acceptable, but it is worth keeping in mind.

Nothing outside this class should need to change, since the public methods, listener interface and result codes stay the same. I do need to make sure `@Nullable` is imported in this file alongside `@NonNull`. I also want to confirm that no subclass or other code calls the old private post helpers, though being private they should have no outside callers.

Tests should pin each path down. For a trial with internet and a cpu id, only `startTrial` is called on the server, a grant stores the registration, and listeners get `onTrialStartEnded(RESULT_OK)` and never the promotion callback. For a promotion, `startPromotion` receives the promo code, and the promotion callback fires with the right result. For each kind, no internet gives `RESULT_NO_INTERNET` through the matching callback, a null cpu id gives `RESULT_ERROR` through it, and a refusal gives `RESULT_ERROR` without storing anything.